The data model classes, such as AspireSectionItemData, mark their JSON keys and nullable fields with annotations whose names are unclear: c_2 from t6 and e_2 from zg. A reader cannot tell what these do without chasing them down. Switch them to the standard Gson serialized-name and JetBrains nullability annotations. The classes should then read plainly, and tooling that expects those annotations should recognise them. JSON mapping must stay exactly the same.

Right now AspireSectionItemData puts @c_2 with a key string on each field. The keys are "max_rank", "min_rank", "num" (which fills sameNum), "score_title" (which fills title), "total" and "year". It also puts @e_2 on title, on its getter and on the setTitle parameter. The way these are used strongly suggests c_2 means the serialized name and e_2 means nullable. So I'll replace them with Gson's SerializedName and JetBrains' Nullable, and change the imports to match. Adding a separate mapping layer or renaming the fields to match the keys would touch behaviour. This swap only relabels what is already there.

The main risk is a key string changing by accident, and the mismatched pairs are where that would hurt most: "num" for sameNum and "score_title" for title. Every string has to be carried over exactly. The int fields stay unannotated for nullability and still default to 0. I'll apply the same swap across the sibling classes in remoted.objects and ucenter.objects. I'll also check that Gson and the JetBrains annotations are on the build's dependencies, and probably check keep rules too. A test should deserialize a sample payload and assert that sameNum comes from "num" and title from "score_title". It should also check that a missing "score_title" leaves title null.